The empty-shelf button listener still reads the volume record's old `_id` field, but the record now exposes its identifier as `id`, so the listener no longer builds. It needs to read the new field, and the button has to behave as it did before the rename.

`EmptyButtonClickListener.onClick` checks whether the clicked view is `booksview_list_empty_button`. It then looks at `outer.volume._id`. When that is -2 it starts `MainGroupActivity` with the extra "MainScreen" set to 1. Otherwise it asks `outer.pagerView.openFileBrowser` to open the file browser for that volume's identifier. The volume record has switched to a field called `id`, and other listeners already use that name: the shelf-add path passes `VolumeRecord.id`, and the refresh listener logs `outer.volume.id`. So this listener is one of the places still using the old name.

The fix is just to point both reads at `id`. The -2 sentinel and the `openFileBrowser` call stay as they are. I am not adding a getter or a second field, because keeping `_id` as an alias would leave two names for one value. Anything else in the project that still reads `_id` probably needs a look too. A test should check two cases. A volume with id -2 should start `MainGroupActivity` with "MainScreen" set to 1. Any other id should call `openFileBrowser` with that same id.